The suspension frames for the CDP analytics tracker's suspend calls, starting with the one for sendError, extend our own Continuation2 base class instead of the Kotlin runtime's continuation base. They should use the standard coroutine machinery, so they behave like ordinary Kotlin continuations.

SendErrorContinuation is the frame sendError uses to keep state across a suspension: the event, a savedTracker, the resume result, the label, and the owning CdpAnalyticsTracker. It extends app.coroutines.Continuation2 and passes its completion to that class's constructor. The sibling frames share the same base class and constructor, though not all of them hold an event or a savedTracker: track, trackWithOrigin, initialize, sendPushEvent, sendUserDetails, sendScroll, sendContentLoad, sendSearchQuery, sendItemView and sendScreenClose. Because of that, these frames sit on a project-specific base rather than on kotlin.coroutines.jvm.internal.ContinuationImpl.

I am moving the whole set together, so the parent type and the completion parameter both become ContinuationImpl. The fields and the super(completion) call stay as they are. Whatever constructs these frames, probably the tracker's suspend methods, needs a check that it passes a ContinuationImpl now. Anything that still refers to Continuation2 also needs a look. A test should suspend and then resume sendError and confirm that the event and savedTracker come back intact and that label advances.